The shared click listener for the IP companion view does not compile. It casts its target to an unclear type `rc.l_2`, and it calls Kotlin functions that are private as if they were static. Both click targets need to build again, keeping their current behaviour.

IpCompanionClickListener uses one selector to pick between two handlers. In case 0 it casts the target to `l_2` and passes it to View_ExtKt.invokeSingleClick. In the default case it calls IPCompanionView.onIpClicked statically with the view as the second argument. That static call cannot work: onIpClicked is a private member function, and invokeSingleClick is a private top-level function. Java can call neither of them, and `l_2` is not a type this code should depend on. The Kotlin lambda type is `(View) -> Unit`, which Java sees as Function1<View, Unit>, so I cast to that and import kotlin.Unit and Function1.

I also need to make both Kotlin functions public. invokeSingleClick keeps its 500 ms drop window unchanged, and onIpClicked still logs through LocalLogHook and then presents the action menu. In Java the onIpClicked call becomes an instance call on the cast IPCompanionView. The cast to Function1 is unchecked, so a target with the wrong type arguments fails only when invoked. A test should confirm that case 0 throttles a second click that comes within the window, and that the default case opens the menu.